Several methods in AbstractShape and the shape and text UI classes store a value in a throwaway local, or add an unneeded cast, just before returning or assigning it. This clutters the code and trips lint warnings. Tidy these spots without changing any behavior.

In AbstractShape, the Transform branch that fills current_objects_before builds the Transform in a local called transform1 and only then stores it in the array. The scaling helper does the same with a LayoutRectF local that it returns straight away. replaceNodes passes null to invalidateArea with an explicit RectF cast. Each of these can be written more directly. I'm dropping only the locals and the cast, not extracting a helper, because the values are used exactly once. Behavior stays the same.

The cast is the one spot to watch. If invalidateArea has an overload that also accepts null, a bare null becomes ambiguous or binds to the wrong method. I need to check the renderer's overloads before removing the cast. The same kind of cleanup applies in ShapeUI, where an unused RectF is allocated, and in several SpanTextUI return sites. No new test is needed: the existing rendering and undo tests should pass unchanged, and compiling the code confirms which invalidateArea overload gets picked.